The locale test in BrowserAppTest checks language handling by building HelpTransActivity, which is just one screen. The check that language index 1 yields an English configuration should cover the activity base that every screen relies on. That way the test guards all screens, not one.

Right now the test sets the language index to 1 through ToastUtils on the BrowserApp instance. It then builds HelpTransActivity with Robolectric and asserts that the resources' configuration locale is Locale.ENGLISH. That assertion only tells me about HelpTransActivity. The locale attachment probably lives in a shared base class, and if so the test should target that directly. I'll build BaseActivity with Robolectric, import it from polaris.downloader.base, and keep the same English assertion.

One thing still needs a look: whether BaseActivity can be instantiated and created on its own. If it's abstract, or it requires a layout or injected fields in onCreate, Robolectric will fail, and I'd need a small concrete subclass for the test instead. A short comment should say why the base class is used. The test should pin only that index 1 maps to English at attach time.